The friends dialog no longer fits the rest of the app. It still imports helper, string and API classes from the old `core`, `fragments` and `util` packages. It builds its alerts with unclear one-letter builder calls and `B()` in place of the hosting activity. Its server calls also do not match the blocked-friends actions the dialog should now perform.

The dialog should use the app's current application context, cell adapter, API client, string resources, themed activity and JSON helper, as the orders, relics and banned-gods dialogs now do. It should use the normal AlertDialog API so it builds and behaves like its sibling dialogs.

Today `FriendsDialog` depends on `AppContext`, `CellType`, `ServerApi` and `StringRes` from `core`, on `HostActivity` from `fragments`, and on `JsonUtils` and `Toaster` from `util`. The sibling dialogs (`OrdersDialog`, `RelicsDialog`, `BannedGodsDialog`) are moving to `DalvalioApp`, `CellAdapter`, `MobApi` and `R` under `app.achievements`, and to `JsonConverter` and `Toaster` under `app.util`. If this dialog is left on the old names, it will be the only one out of step and probably will not compile once the old classes are gone. So I am doing the same migration here rather than keeping a separate adapter layer.

Most of the work is mechanical renaming. Context lookups become `DalvalioApp.getContext()`. String IDs become `R.string.*`, covering `ERROR`, `EMPTY_TEXT`, `FRIEND_ACTION_PROMPT`, `ADD`, `CANCEL`, `FRIENDS_TITLE` and `OK`. Cell-type constants become `CellAdapter.CENTER_TEXT` and `CellAdapter.LEFT_TEXT`. `JsonUtils.toList` becomes `JsonConverter.toList`. The adapter field and its construction switch from `CellType` to `CellAdapter`, still built from the activity, `rows` and `this`. The cast in `onCreateDialog` moves from `HostActivity` to `ThemedActivity`. Nothing reads that local yet, but I keep the cast so the host-type expectation stays the same as before.

The builder calls need the most care, because their names are unclear and I have to map each one to the standard AlertDialog method without changing behaviour. `B()` is how the fragment reaches its activity, so it becomes `getActivity()`. In the confirm dialog, `i` carries the message, `q` pairs the ADD label with the click that calls `sendAddFriend`, and `k` pairs CANCEL with a null listener. Those map to `setMessage`, `setPositiveButton` and `setNegativeButton`, and `a()` maps to `create()`. In the main dialog, `u` takes the title and `w` takes the list view, so they become `setTitle` and `setView`. The OK button was also passed through `k`, so it must become `setNegativeButton` too. Turning it into a positive button would change which slot it occupies. `BannedGodsDialog` already uses `setItems`, and its `a()` also becomes `create()`, which supports this reading.

The API calls are the one real behaviour change. The add command currently calls `ServerApi.addFriend(godname)`, and the load command calls `ServerApi.getFriendsList()`. On `MobApi` these become `deleteBlockedFriend(godname)` and `getBlockedFriends()`. The surrounding flow stays the same. Friends are reset to null and the view is refreshed before the add call. A null response toasts `R.string.ERROR`. For the add command, the response `desc` is toasted, and for the load command the list is parsed. The method is still named `sendAddFriend` and the prompt still says ADD. I will leave those labels for now and should check whether the strings need rewording separately.

For edge cases, the empty-list and description-only rows still carry `click_disabled` so they cannot be tapped. The null-response path shows the error toast both inside the command branch and in the outer else. I am not touching that structure. `setCanceledOnTouchOutside(true)` stays as it is.

A test should open the dialog and check the title, the single negative OK button and the list view. It should check that loading hits `getBlockedFriends` and renders rows of the form "name (heroname)", with the godname attached. Tapping a row should show the prompt with the god's name. Confirming it should call `deleteBlockedFriend` with that name and then toast the returned description. A null response should produce the error toast.